The feedback screen, like many other list screens, refreshes its adapters through a method called `Y`, whose name says nothing about what it does. These calls should use the adapter library's own readable names so that anyone reading or maintaining the list code can follow it.

Right now `FeedBackActivity` hands its data to `feedTypeAdapter` and `imgAdapter`, both `BaseQuickAdapter` subclasses, by calling `Y(list)`. It is unclear from the name what `Y` does. From how it is used, it probably replaces the adapter's whole data set and refreshes the list. The library method for that on `BaseQuickAdapter` is `setList`, so I'll call that. `addData` would be wrong: it appends, while every call site here wants the previous contents replaced. The same rename is needed wherever `Y` appears, including `LocalFragment`, `BookDetailActivity`, `VipActivity` and the reading and audio screens. Some of those also call other unclear names nearby, such as `e0` (which becomes `isUseEmpty`) and `i` (which becomes `convert`).

There are two edge cases. The feedback type list can be null, since the code checks `list != null` before selecting the first id, so `setList` has to accept null and just clear the list. In the else branch, the image list has `""` removed before it is passed in. I still need to check whether `setList` keeps that instance or copies it. A test should confirm that the feedback types render with the first one selected, that the image grid updates after images are added or removed, and that a null list leaves an empty grid.